The HbbTV on/off setting item no longer fits the setting-item base class. The base class now exposes the setting definition and the default as Kotlin properties, and it expects a value setter typed to the item's own value type. This item still overrides getter functions and accepts Any in setCurrentValue, so it fails to compile. It needs to match the base class again without any change in behaviour.

HbbTvSettingItem extends AbstractSettingItem<Boolean>. Today it overrides getSettingDef() to return LiveTv.HBBTV_ON_OFF and getDefaultValue() to return true, and its setCurrentValue takes newValue: Any. AbstractSettingItem now declares settingDef and defaultValue as abstract vals and setCurrentValue(value: T, …) as abstract. That means this item's overrides no longer match anything, and the abstract members are left unimplemented. The sibling items, the HbbTV cookies and do-not-track items, the caption items and the background scan item, are being moved to the same shape, so I follow that pattern. I turn the two getters into val overrides with get() and narrow the setter parameter to Boolean. I could instead keep the getter functions and add properties alongside them, but that duplicates state and breaks the pattern the other items follow.

Behaviour has to stay the same. The default remains true. Reading still falls back to 1 when the entry is missing, so it reports on. The putInt/listener/DONE flow is untouched. The `newValue as Boolean` cast becomes redundant but harmless, and I leave it alone to keep the change small. A test should check that resetToDefaultValue writes 1, and that getCurrentValue returns true for a missing entry.